Some names in the share screen no longer say what they hold or do. The method behind the Google share button is named as if it only built a URI, yet it is what the button runs. A loop variable holding an activity's class name is called a package name. Callers and readers are misled, so the names should match what the code actually does.

In the Facebook share loop, the variable packageName holds resolveInfo.activityInfo.name, which is the activity's class name. The package comes separately, from activity.applicationInfo.packageName, when the ComponentName is built. The contains check against "com.facebook.composer.shareintent" works on the class name, so I'm renaming the variable to className and leaving the condition and the continue untouched. That way nobody "fixes" it into a package check and breaks the filter. buildShareUri does build a file URI for share.png with a timestamp query parameter. But UriShareListener calls it as the action for its button, and that listener's doc comment says it shares to Google's app when installed. So shareToGoogle describes it better.

Nothing should change in behaviour here, only names. Every caller of buildShareUri has to move to the new name. UriShareListener's onClick and its comment are obvious, and other callers probably need a search. Since the method is package-private and final, the compiler will catch any I miss. A test would only confirm that tapping the listener's button still starts the same share flow.